In MainTabActivity's initTabHost, the local TabHost variable is named mTabHost. The "m" prefix is the project's convention for member fields, so a reader can easily take this local for a field of the activity. I'd like the local renamed to follow the local-variable naming style, so the code reads honestly and doesn't invite confusion with real fields. Tab setup behaviour must stay exactly the same.

initTabHost takes the activity's TabHost from getTabHost() and stores it in a local called mTabHost. It registers an OnTabChangeListener whose callback works from the tab name; the comment says the tag is the localized title and doubles as the action bar title. It then adds three tabs built from string resources, each with a selector drawable, a label, and an Intent for HomeActivity, SeriesListActivity or SettingsActivity. The variable is never used outside this method, so the "m" prefix is misleading. It probably comes from a time when it was a field, or was copied from elsewhere. Whether the class also has a real field called mTabHost that this local shadows still needs checking.

I'll rename it to tabHost everywhere inside the method: the listener registration and each addTab/newTabSpec call. The local is used only inside initTabHost, so nothing else in the class has to change. I'm not turning it into a field, because no other method appears to need the host, and getTabHost() can supply it again if one ever does. This is a pure rename, so behaviour is unchanged. There is nothing new worth pinning down in a test beyond checking that the three tabs and the title-change listener still come up as before.